Several identifiers in the codebase are misspelled. In DownloadService, the private install helper is named `Instanll`, and similar typos appear elsewhere, such as `getLoaclUserInfo` and `formatFime`. These make the code harder to read and search. They should be renamed to correct spelling with no change in behavior.

In DownloadService, the handler's download-finished branch cancels the notification and clears the cached load URL through DataCenter. It then calls a private method named `Instanll` to hand the file to the system installer with an ACTION_VIEW intent. The name is a typo of "install". It also starts with a capital letter, which breaks Java method naming and looks like a type at the call site. I want to rename it to `install`.

The method is private, so its only caller inside this class is the handler case. I'll update that call along with the declaration, and the intent-building body stays untouched. The same spelling cleanup covers other files, such as `getLoaclUserInfo` becoming `getLocalUserInfo`. That one is public, so every caller across the project needs updating and still needs a look. There is no behavior to test beyond the project compiling and a finished download still launching the installer.